The spaced figure rows in the report blocks treat every cell as a quantity. Rows also hold text, number tokens, plain numbers, money and mix ratios, so this typing is wrong. Each cell should be read under a common cell type, and quantity cells should draw with their tone and bold weight.

Today the kind-10 row loop in ReportBlocksContent casts the list to List<Quantity> and iterates it as Quantity. The branches then test each element against TextValue, Measure, MixRatio and the other cell classes, and anything unlisted still falls through to StringFormatter.illegalState. Those classes now implement a shared CellValue interface. That interface is the honest element type, so the cast and the loop variable should use it rather than Quantity, which wrongly implies every cell is a quantity. The Measure branch also reads measure3.style and measure3.emphasized. Measure2 already names these fields tone and emphasized, and I take it Measure is moving to tone and strong, so those two arguments to NumKt.Quantity have to follow the new names.

I keep the instanceof chain and the c0/q(false) group keys exactly as they are, so group structure does not shift. The Measure fields live in another file and still need checking there. A test should feed a row mixing all six cell kinds. It should confirm each one draws through its own branch and that a quantity cell passes its tone and strong flag on to NumKt.Quantity.